The bind method in FragmentPadModifyPwdBinding looks up its child views through R.Id.commHeader, R.Id.etAgainPwd and similar references. Android's generated resource class has no capitalised Id member, so this binding for the pad's modify-password screen does not compile. That breaks the build. The lookups should use the standard view id resources so the binding compiles and finds the header, the three password fields, the tip text and the save button.

In the missingId block, bind assigns each view's resource id to the local id and then calls ViewBindings.findChildViewById on rootView. Every assignment reads from R.Id. The nested class Android generates for view ids is lowercase R.id, so none of these references resolve. The fix is to read each id from R.id and leave the lookup order alone. That order is commHeader first, handed to ACommwidgetHeaderLeftbackRightxtBinding.bind, then etAgainPwd, etNewPwd, etOriginPwd, tip_password and tvSave. Each lookup still breaks out of missingId on null, so the error path still reports the first id that is missing. I could add an Id alias class to the project's R, but that would work against how resources are generated. Renaming the references is the correct fix.

Other generated bindings in the project probably use the same wrong R.Id form. They need a search and the same fix, and so might the part of this file after tvSave. I should also check that the layout really declares all six ids, and note the mixed naming: tip_password versus the camelCase ids. A test would inflate the layout, call bind, and confirm every field is non-null. A second test would drop one view and check that the resulting exception names that view's id.